Settings3 has no way for callers to read or combine its label, level, count and enabled/active state without reaching into those fields. Callers want small read-only operations on a settings object: build a digest string, run a few boolean eligibility and format checks, build payload and token strings, and print reset, cache and message lines. None of these should change the object's state. Sibling classes in the package are getting the same kind of helpers, and Settings3 should match them.

Settings3 ends with a method that builds a Formatter2 from fixed arguments and returns its formatRange result. Nothing else lets a caller work with the object's own state. The new code relies on fields named label, level, count, enabled and active. They probably already exist with string, int, int, boolean and boolean types, since the expressions only compile that way, but I still need to confirm this. The need is the same as in the companion classes (TextPair, Toggle, NamedCount, RecordEntry and the additions to StringChecker): each short method combines its arguments with any fixed state and mutates nothing.

I keep every method a pure expression, or a single println for the void ones, with no new fields and no caching, because the sibling classes follow that style. The main risk is Java's precedence when ints meet string concatenation. In runWithCode, exportPayload and showMessage I put the integer sums, value + level, value + offset and timeout + delay, in parentheses so they add before being appended. In reset, the ternary yields an int, so level + count prints as a number. In clearCache, label is followed by a parenthesized ternary, so only one of count or level is appended.

There are edge cases. String arguments are not null-checked, and neither is label, so checkToken, matchesFormat and checkAll can throw on null input. I accept that, matching the siblings. checkAll needs a non-empty extra. isEligible uses a strict value < level + count. Tests should pin these down: exact digest and payload strings, the boundary value == level + count returning false, both branches of checkMixed, and the printed output of reset, clearCache and showMessage, captured from System.out.